The deferred-action runnable that the cover and comic-info screens post does not compile against the current project. It still holds branches that reach into private internals of the UI, lifecycle and emoji libraries, classes the app never posts to it. It also uses names that have since changed: the image-target and thumbnail-target fields, the comic metadata fields, the natural-sort helper and the related-comic adapter's constructor. The class should build again, keep only the actions the app really schedules, and behave as before for those: broken-image placeholders, task labels, and the related-series list in the comic info view.

Right now `ViewTaskRunnable.run` switches on `kind` and casts `target` to whatever type each branch expects. Many branches have nothing to do with the reader. Case 3 settles a `SideSheetBehavior` through its `DragHelper`. Case 7 is a whole emoji font loader that builds a typeface and reads metadata into `EmojiMetadata`. Case 8 dispatches ON_PAUSE/ON_STOP on a `LifecycleRegistry`. Case 12 is a reflective activity-recreate path with API 26/27 special cases. Cases 10, 14, 15, 16, 18 and 19 poke a slider, dropdown menus, `TextInputLayout`, `MaterialButton` and `CarouselLayoutManager`. Several of these go through types with unclear names such as `k_2`, `n_2`, `t_2`, `e0_2` and `p_2`, and through single-letter fields and methods. Those are not stable API, and they are one reason this file no longer builds.

I don't want to rebuild each of those branches against public API. The libraries already run their own settling, lifecycle, font loading and recreate logic, and nothing in the reader needs a copy here. So I'm dropping cases 3, 5, 6, 7, 8, 10, 12, 14, 15, 16, 18 and 19, along with every import that only they used. That covers the androidx lifecycle and activity types, the material widgets, `DragHelper`, `DropdownMenu`, `FontResult`, `MetadataReader`, `TypefaceCompatImpl`, `PrivateKeyInfoUtil`, `ActivityRecreateHelper` and `ActivityCallbacks`. The risk is a caller that still builds `ViewTaskRunnable` with one of those kinds. It would then fall into the `default` branch, which casts `target` to something quite different and would throw. I still need to search the project for constructions with those kind values before I trust the removal.

The remaining branches need renames and two signature fixes. The placeholder kinds 0, 1, 13, 27 and 28 read the view from `ImageTarget` and `ThumbnailTarget` through a field now called `scratch`, not `view`. `DismissHandler` now lives in `app.decode` rather than `app.dialog`. `NaturalOrderComparator` exposes `sortList` in place of `inplaceNaturalSort`, and all three sort sites switch to it: the related list, the clone that includes the current comic, and `serieList`. The metadata fields filled from the cursor follow the metadata class's current names: `series`, `number`, `count`, `day`/`month`/`year`, `writer`, `seriesGroup`, `ageRating`, `languageIso`, `mainCharacterOrTeam`, `locations`, `scanInformation`, `alternateCount`. The summary column `dbSummary2` used to go into `storyline` and now lands in `alternateSeries`, while `dbMainSummary2` still goes to `summary`. That pairing probably deserves a second look against the metadata class.

Two calls also have to match real signatures. `new LinearLayoutManager(0)` isn't a public constructor, so I'm using the `(Context, int, boolean)` form with `fragment0.requireContext()`, orientation 0 and no reversal. That keeps the related list horizontal. `RelatedComicAdapter` now takes an activity, so it gets `fragment0.requireActivity()`. This fits the pattern in the other files that move off field shortcuts onto `getArguments()`, `getDialog()` and `dismiss()`.

Nothing else in the kept branches changes. Case 2 still runs `task.waiter`, case 4 still invalidates the options menu, the copy-temporary labels in cases 11 and 26 are untouched, and metadata is still filled only when `xml` is non-empty. When the related list is empty, the related section is still hidden.

For tests, I'd pin down four things. The placeholder kinds should set `ic_broken_image` on the target's `scratch` view. The related-series RecyclerView should get a horizontal layout manager and a natural-sorted list, and `serieList` should hold the related comics plus the current one in natural order. A book with XML should get its metadata fields filled from the matching columns, while one without XML keeps its defaults. A build check will not catch a leftover construction with one of the removed kinds, since the kind is a plain int.